Parts of the networking code in ApiClient are hard to read because of vague or misleading local names. The certificate parameter is called as if it were a file when it is really a raw resource id. Parsed API results go by single-letter names. Response bodies sit in a variable named "string". One helper returns a raw cast of a list it could return directly. The code should read clearly without any change in behaviour. The same tidy-up is wanted across the related view models, statistics, config and AIDL code.

The behaviour of ApiClient is fine. The problem is naming. createHttpClient takes an int named certFile, but it is compared against 0 and passed to ResourceUtils.openRawResource, so it is really a raw resource id. certResId says that. In parseCountry the body read by SignedApi.verifyAndReadBody sits in a variable called string, and the Gson-parsed ApiResult is called t. The detect-result parsing uses t as well, in the success check, the data return and the RuntimeException message. I'll rename these to body and result. That makes the success/data/message checks read naturally. None of the renames touch logic. The certificate branch, the success-and-non-null check and the exception message source all stay the same.

extractData returns (List) result.data. result is already typed as ApiResult<List<AbConfigGroup>>, so the raw cast adds nothing and only hides the generic type from the compiler. Returning result.data directly keeps the same object. It also lets the type checker see that the element type matches, which the raw cast was suppressing. I could instead add a @SuppressWarnings, but that just hides the same redundancy.

The same cleanup goes through the other touched code. It covers the duel and older image emitters, pickArg's varargs, reportAd's parameter, saveRates's argument, and AbConfigGroup's mValue field, which becomes value. That field keeps its @SerializedName("value"), so JSON mapping is unaffected. I'll still need to check every reader of mValue so none is left behind. The AIDL stub's case 1 becomes FIRST_CALL_TRANSACTION, which is 1, so the dispatch code is unchanged. There is nothing new to test. The existing tests should still pass, plus perhaps a check that AbConfigGroup still deserializes "value" and that country and detect parsing return the same data.